When the heart rate detail screen is recreated by the system, for example after a configuration change or process death, it forgets whether it was opened in tracker mode. The back button and title size then come out wrong. The screen should remember how it was opened and look the same after recreation.

Right now `newInstance(boolean isTracker)` in HeartRateDetailFragment only assigns the `isTracker` field on the new instance. When Android recreates the fragment, it calls the no-arg constructor, so `isTracker` falls back to its default of false. `onCreateView` then shows `btnBack` in tracker mode, where it should be hidden. The fix is to store the flag in the fragment's arguments Bundle, which the framework restores. `onCreateView` then reads it back with `requireArguments()`. I keep the direct field assignment in the factory because it does no harm. I choose arguments over `onSaveInstanceState` because arguments are there on the very first creation as well as after restore.

The same bug exists in the blood pressure, blood sugar and weight/BMI detail fragments, so they get the same treatment. `requireArguments()` throws if something builds the fragment without going through `newInstance`, so other ways these fragments are created still need a look. A test should recreate the fragment in tracker mode and check that `btnBack` stays GONE.